Every test class here runs under the stock Robolectric runner, so setup the app's tests share, such as its configuration, can only be spread across each class. All of them, including DBProviderTest, should run under one project-wide runner so that shared setup lives in a single place.

Right now DBProviderTest, like the other test classes, is annotated with RobolectricTestRunner directly. It takes the content resolver from RuntimeEnvironment.getApplication() and uses it to exercise the requestcache provider: its URIs, plus insert, query, update and delete by url_key. Anything every test needs has to be repeated per class or left to Robolectric's defaults. I'll point all of them at a single AppTestRunner in com.baidu.h5gamebox and keep the project's common setup there. I prefer that to adding the same annotations to dozens of classes, because one runner keeps the test classes unchanged apart from the annotation.

For this file the switch is small. I add the import for AppTestRunner, remove the unused RobolectricTestRunner import, and change @RunWith. RuntimeEnvironment stays in use for the resolver. The runner probably subclasses RobolectricTestRunner, so the existing provider assertions should pass as they do now. Classes in the base package, like MainActivityTest, need no import. AppLaunch keeps its own @Config qualifiers, so I need to check that they still apply on top of whatever the runner sets.